The gold-reward dialog no longer lines up with the ad helpers the rest of the app uses. Its ad-request, ad-load, ad-switch, ad-source and misclick calls use older or one-off names that differ from the sibling reward dialogs, and an animation start call has an unclear name. The "金币" label template is also written so that Kotlin reads the Chinese characters as part of the variable name. Separately, the coin sound can crash the dialog when the media player cannot be created. I want it building against the shared ad API, showing the label correctly, and skipping the sound instead of crashing.

Right now NormalGoldRewardDialog builds its bottom native ad with AdManager.createRequest and loads it with AdManager.loadNative. It checks the ad switch through AdSwitch2.isEnabled(AdSwitch.AD) in four places: updateExtraReward, the show path that decides whether to jump to the progress dialog, and updateDoubleButton. It decides misclick behaviour through AdUtil.instance.isMisclick with AdManager.toRequest(ad). The sibling dialogs each spell these operations differently. The idiom dialog uses isOpen, createAdRequest, loadNativeAd and getAdPlatform. The sign dialog goes through AdManager.instance. The doll dialog uses requestAd and loadAd. The names have clearly drifted, and the fix is to bring every dialog onto one surface: AdManager.createNativeRequest, AdManager.showAd, AdSwitch2.getSwitch, AdManager.getAdSource, and AdUtil.isMisclick called without an instance hop.

I could add aliases in the ad helpers so each dialog keeps its own spelling. That would preserve exactly the inconsistency that causes this, so I'm changing the call sites instead. I still need to confirm that showAd takes the same arguments loadNative did: the activity, the ad id, the DownloadAppAdListener and the request. The listener body stays as it is. I also need to confirm that getAdSource returns what isMisclick expects as its second argument, since toRequest's name suggested a different type.

Behaviour must not move. updateExtraReward still hides the double layout when extraAmount > 0 and ads are on, and otherwise hides the extra layout. extraBtnType still becomes 2 for an extra amount or 1 for doubling, and is forced to 0 when the switch is off. The skip-to-progress condition still relies on && binding tighter than ||, so the progress dialog opens when ads are off, or when there is no extra amount and no double. I'm only swapping the switch call in that expression. showBottomAd still treats a null status as 0.

The label "$extraAmount金币" is a real bug, not cosmetic. Kotlin identifiers accept Unicode letters, so the template refers to a name extraAmount金币 rather than extraAmount followed by text. Bracing the variable makes the label read as the number followed by 金币. The Lottie call g() has an unclear name. playAnimation is the documented way to start a LottieAnimationView, and it pairs with the repeatCount of -1 set just before it.

In playMusic, MediaPlayer.create can return null when the raw resource cannot be prepared. The later volume and start calls would then fail on a null player. Returning early means the coin sound is simply skipped, which is acceptable for a decorative effect. The sign dialog gets the same guard. I should check whether any other MediaPlayer.create call in these dialogs needs it too.

Tests should pin down three things. With the ad switch off, both the extra and double layouts are gone and extraBtnType is 0. With extraAmount > 0 and the switch on, the extra layout shows, the double layout is hidden, and the text reads the number followed by 金币. With neither an extra amount nor doubling, the progress dialog is shown immediately. A null download status should reach isMisclick as 0, and a null media player must not throw. Beyond that, the build compiling against the unified ad API across all the reward dialogs is the main check.